The avatar loader in AvatarPreviewFragment calls Glide through short, cryptic method and class names such as `h()`, `b(...)`, `a(...)`, `d.a.i` and `d.a.y`. This is hard to read, and it will break against the library's real API. Calls elsewhere are moving to Glide's public names, and this loader should match them while loading the avatar exactly as before.

Today loadAvatar builds a Glide request from a parsed Uri. It then chains `.h()`, `.b(R.drawable.icon_default_avatar)` and `.a(...)` with a Transformation array of `load.d.a.i` and `load.d.a.y(DisplayUtils.dp2px(4.0F))`, and it ends with `.into(avatarView)`. The names are unclear. Going by the matching call sites being converted in other fragments and adapters, they probably stand for dontAnimate, error, transform, CenterCrop and RoundedCorners from `load.resource.bitmap`. I map them one-for-one.

I keep the behaviour the same. Only an error drawable is set, with no placeholder, unlike the GroupProfileFragment and ChildInfoFragment call sites. The 4dp corner radius and the order of the transforms also stay the same. I considered adding imports, but this file already uses fully qualified names inline, so I keep that style. A test should check that a bad URL shows icon_default_avatar and that a valid image comes out center-cropped with 4dp rounded corners, without animation. Whether the Transformation import here points at the public `com.bumptech.glide.load.Transformation` still needs a look.